The version history screen's binding still calls accessor names on the file info and file parameters objects that no longer match those classes. The names include the uploader text, the uploader, the modified detail, whether file versions are enabled, and the description. Until the binding uses the current accessors it does not compile. The screen should keep showing the same uploader, modified-detail and version-limit information it showed before.

The VersionHistoryBinding fills its view fields in two blocks. When dirty flags 0x2c2 are set and viewModelFileInfoValue is non-null, it reads getUploaderText, getUploader, getDefaultDrawable and getModifiedDetail, passing the root context to all of them except getUploader. When params is non-null it reads hasFileVersionsEnabled and getDescription. The model classes now expose these values under different names, as the search binding also shows; in the rename, file detail and sharing bindings it was the helper classes that were renamed. The matching accessors here are probably getRestoreDetailText, getUploadedBy, getModifiedDetailText, isFileVersionsEnabled and getVersionLimitText. I still need to confirm that each has the same signature, including whether it takes a Context, and the same return type as the call it replaces.

I am only swapping call sites. I am not adding adapter methods with the old names, because the sibling bindings were renamed directly and keeping two names would split the API. getDefaultDrawable keeps its name, so that call stays. The null branches stay as they are, so a missing file info or missing params still gives null text and false for versions enabled. One thing to look at is the mapping of getRestoreDetailText to the field named viewModelFileInfoUploaderText, which is unclear from the names alone. A binding test should check that the uploader, modified-detail and version-limit views get the expected strings, that the versions-enabled state follows params, and that null inputs still clear the fields.